The switch-based two-argument codec function still casts its case 22 input to the project's own SoftWrapMode. It also wraps colors with the Color2 constructor in case 27. Elsewhere, font weights now arrive as Compose FontWeight values and colors as boxed Compose colors. Those two branches have to accept and produce the same real types, or encoding fails at runtime with cast errors.

In SwitchFunction.invoke, case 22 casts `second` to SoftWrapMode and returns its `value`. Neighbouring code now treats SoftWrapMode.HEAVY as a FontWeight, and themes are read as the Material Typography. So what reaches this branch is probably a FontWeight, and the SoftWrapMode cast would throw. I change the cast to androidx.compose.ui.text.font.FontWeight, add its import, and read `mode.value` as before; that this field is reachable still needs a check. The CodecContext cast stays as it is.

In case 27 the color is encoded by building `new Color2(triple.color)`. Other callers now box colors through Color2.box and put the result into Compose Color arrays. So the value passed to ValueCodec.encode with CODEC_COLOR should be the boxed Compose color, and I switch to Color2.box to match. The offset wrapping and `triple.extra` stay as they are. A test should encode a FontWeight through kind 22 and a TripleValue through kind 27. It should check that neither throws ClassCastException and that the color round-trips.